In DeleteButton, the flag that decides whether the collection name goes with the delete call is named `banCollection`. That name says the opposite of what it does: it is true exactly when the collection is sent. It should be renamed so readers aren't misled.

Right now DeleteButton sets `banCollection` to true when `function` equals "deleteEntity". When it is true, the argument map passed to `store.call` includes `"collection" to collection`. Otherwise only `id` plus `extra` is sent. The comment above already says only the generic delete needs the collection name. So the name "ban" reads as if the collection were withheld in that case, which is backwards. Someone maintaining this could easily flip the condition while trying to "fix" it.

I'm only renaming the local to `sendsCollection`. I'm not inverting the boolean to keep the old word, because that would add a negation for no benefit. The merge order stays as it is, with `extra` still overriding `id` or `collection`. Since this is a local rename, nothing outside this function refers to it and behaviour stays the same. A test still needs to check that "deleteEntity" sends id and collection, and that any other function sends only id plus extra.